The test class for CameraTaskContinuation has no coverage of the path where it runs with state 5, which starts sharing an upstream into a shared flow according to a SharingStarted mode. We want a test showing that Eagerly starts at once, Lazily waits for a first subscriber and keeps going, and WhileSubscribed(0, 0) stops and clears its replay cache once subscribers leave.

CameraTaskContinuation takes a SharingStarted, an upstream wrapped by l7.wrap, a target l7.j0_2 over a MutableSharedFlow, and a state number. Existing tests in the class drive it through run(...) and check replayCache, for example that STOP_AND_RESET_REPLAY_CACHE leaves the cache empty. Entry point 5 looks like the sharing loop that watches subscriber counts, and nothing pins its behaviour under the three standard start modes. A regression there would show up only as flows that start early, never start, or keep stale replay values.

I will drive one upstream that emits 1 and then suspends forever, shared three ways into replay-1 flows, each launched inside runBlocking. Observing replayCache avoids depending on internal names. The test waits, via the existing until helper, for the eager cache to hold 1, then asserts the other two are still empty. Next it collects from both and waits for both caches to hold 1. Last it cancels the collectors, waits for the WhileSubscribed cache to empty, and checks Lazily still holds 1. The zero stop timeout and zero replay expiry keep the test quick. It ends with cancelChildren, because the upstream never completes and runBlocking would otherwise hang.